The offline cache screen needs two more checks. First, a row in the download list should start with its title line. It should not open with blank or hidden space above the title. Second, a member who has no downloads and opens the page from the navigation drawer should see a plain message saying there is nothing there. The message should stay visible and fit on both normal and short screens. Right now these outcomes are not confirmed, so a blank-topped row or an empty page with no words could slip by unnoticed.

The existing layout test in OfflineCacheScreenTest makes sure the summary and controls fit inside the window and that the list sits below the summary with a positive height. It never looks inside a row. A row could begin with an invisible or empty child, which leaves blank space at the top, and nothing would catch it. I'll take the first child of the list as a ViewGroup, find its first visible child, and assert that it is a TextView whose text is the title line "Title 20 · 1 tasks, 1/2 done, 50%". That pins the ordering I want without tying the test to one child index.

For the empty state I'm adding a new test, noDownloadsSays So, written as noDownloadsSaysSo. It starts online, then clears every task that getTasksForUser(0L) returns, so tasks left by other tests can't hide the empty view. Then it follows the real user path: build MainActivity, click tv_novel_desc in the navigation drawer, and start MusicFragmentContainerActivity from the intent that was fired next. Loading is asynchronous, so I call settle() up to 20 times, stopping once empty_view turns visible.

After that I draw the screen at 360×780 and at the short 320×470 size. For each size I assert that the first child of empty_view reads "Nothing here", is shown, has a positive height, and ends inside the decorView height. The short size is the edge case that matters, because text cut off below the window would fail that check. No production code changes here. If the assertions fail, the layout will need a look separately.